The auto-split waveform panel has fallen behind the rest of the UI. It still refers to the old audio clip type, placeholder image, ffmpeg helper location, timeline accessor and waveform-specific palette entries. The other waveform views now use a shared set of names, so this panel no longer lines up with them. It probably does not even build. It also paints with colors that differ from its siblings.

The panel should build against the current shared audio, timeline, ffmpeg and color APIs. Its background, zero line, placeholder wave and amplitude bars should match the palette used elsewhere. Nothing else about how it draws should change.

The panel's paint routine works on a copy of the graphics context. It fills the background and draws a horizontal zero line at half height. When no audio is loaded, it draws a placeholder sine wave, one column per x, by stretching a one-pixel image. Otherwise it takes the loaded result from `WaveformLoader`. It turns the timeline's current time into a starting sample index, and takes the window per column from the sample count two pixels span, minus one. Then, for each column, it scans that window for the peak max and min and draws the amplitude bar on the original graphics.

None of that logic is wrong. The trouble is that several external names it touches are stale: `audio.AudioClip`, `images.PlaceholderImage`, `media.FfmpegLocator`, `Timeline.getCurrentMs`, `FfmpegLocator.pixelsToMs`, and the palette fields `waveBackground`, `waveZeroLine` and `waveAmplitude`. The sibling waveform panel and the scroll pane already use `app.wave.AudioSource`, `app.ffmpeg.FfmpegLocator.pixelToMs` and palette entries like `steelFaint` and `teal`. So I'm bringing this file onto the same vocabulary.

I'll rename the references directly instead of adding aliases or wrapper methods under the old names. Aliases would keep two names alive for the same thing and invite drift. The other views have already dropped the old ones. The mapping is `AudioSource` for the clip type, `GradientImage.gradientImage` for the placeholder column image, and `getTime()` for the current position. For colors I'll use `bgDarkest` for the background, `steelFaint` for the zero line and `teal` for the bars. That matches the sibling panel's zero line and default wave color, though its background uses `bgDark`, so the darker shade here is a deliberate choice.

The arithmetic has to stay exactly as it is. That covers the `startWindow < samples.length` guard, the `- 1` on the per-column window, skipping samples past the clip end, and drawing bars on the uncopied graphics. The sine placeholder and its `sineFrequency` scaling also stay unchanged. I should check that `pixelToMs` and `getTime()` return the same units as the old methods, which is probably milliseconds. If they differ, the sample indices would shift silently. The other files that still use the old names need a look too.

For tests, the file should compile cleanly. A paint with no loaded result should still produce the placeholder wave over the `bgDarkest` fill. With a loaded sample buffer, the bars should appear in `teal`, starting at the sample that corresponds to the timeline time, just as before.